After a user changes their e-mail from the verification e-mail page, the app does not return properly to that page. The change-e-mail screen's own back handling closes it, and the activity then backs out a second time. This can leave the user on the wrong screen or pop the credentials flow entirely. The wanted result is that a successful e-mail change returns to the verification e-mail page for the new address. The account profile test should also cover two more steps after the password change: signing in again with the new password, and changing the e-mail.

The password test in AccountProfileTest currently ends right after the password change, when it confirms that HomeActivity starts and the "Your password has been changed." toast appears. Two parts of the journey go unchecked. The first is whether the new password actually works on a fresh sign-in. The second is the e-mail change reached from the verification page. In CredentialsActivity, onFragmentClosed(fromTag) simply calls onBackPressed(). The closing fragment reaches onFragmentClosed from its own back handler, so routing through onBackPressed probably re-enters that handler or pops one fragment too many. The e-mail change then never lands back on the verification page.

I don't want to guard the back handler against re-entry. I'd rather make onFragmentClosed go where it means to go: call showVerificationEmailFragment(fromTag) directly. The e-mail change always comes from the verification page, so showing that page is the correct destination, and it avoids the double back-press. I need to check the other callers of onFragmentClosed. If any fragment besides the e-mail change uses it and expects a plain back, it would now be sent to the verification page instead. I also need to confirm that showVerificationEmailFragment accepts the tag it is given.

For the test, I continue the existing scenario. I open CredentialsActivity through createIntent with LoginFragment and false, the way the app does for a new sign-in. I log in with EMAIL and NEW_PASSWORD and expect HomeActivity. Next I open CredentialsActivity with VerificationEmailFragment and true, click button_link_text, and check that ChangeUserEmailFragment is shown. Then I enter NEW_EMAIL into et_email, type NEW_PASSWORD into layout_register_password, and click change_email_button. The e-mail change goes through the cloud asynchronously, so I poll AppConfig.getAccountEmail(). On each pass I idle the main looper and sleep for 100 ms, up to 150 times. After that I assert the account e-mail equals NEW_EMAIL.

The last assertion is the one that pins down the fix: the shown fragment must be VerificationEmailFragment again. If the activity had backed out twice, this would fail or find the wrong fragment. Using the new password for the e-mail change also confirms that the earlier password change stuck. One thing I still have to check is whether test order matters. Other tests in the class use EMAIL and PASSWORD, and this test now leaves the account with a changed e-mail and password. That is probably fine if the cloud state is reset for each test, but I need to confirm it.